Several fields on MainActivity and SplashActivity have names that don't say what they hold. The most visible is `pendingItem`, which actually holds the newest capture shown in the corner thumbnail and opened on tap. I want these renamed to describe their contents, with the camera and remote-config tests updated to match, so the capture flow is easier to follow and maintain.

Today MainCaptureObserver stores the last element of the capture list in `activity.pendingItem` and loads it into `myCaptureImage`. DispatchClickListener falls back to that same field when it opens the preview, and shows "Please capture image" when it is null. Nothing about it is pending, because it is simply the latest capture. I'll rename it to `lastCapture`. I considered keeping the field and adding a comment, but the name is read in several classes and tests, so a rename is clearer. Along with it I'll rename `currentWeather` to `weatherInfo`, the SplashActivity holders `interstitialCrossPromotion` and `nativeCrossPromotion` to `interstitialAdInfo` and `customNativeAd`, and the `topBar` binding to `adSection`, which is probably a layout id change as well.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That includes other files still to be checked. In CameraScreenJobTest the assertion that compares a captured row's `imagePath`, and the one that compares the path passed to PhotoPreviewActivity, must read `lastCapture`. RemoteConfigTest needs the new SplashActivity names. The tests' existing expectations are enough to pin down that nothing changed.